Answering an MCQ sometimes crashes after the app has been in the background or the screen rotates. When the system recreates a question page, the page has lost its question list and fails as soon as it tries to show its question. Leaving a page before its topic finishes loading can also crash it. A recreated page should show the same question, with the same number, and leaving a page early should be harmless.

The factory hands the question list to the fragment's constructor and puts only the index into the arguments. The system restores a fragment from its arguments, not from its fields, so on recreation questionList is null and questionList.get(index) throws. There is a second problem. The topic lookup runs on the disk executor and then posts to the main thread, which sets topicView and loads the question content without checking whether the fragment is still attached. If the user swipes away in between, that callback touches a detached fragment.

I'll store each page's own Question in the arguments alongside the index. That requires Question to be Parcelable, which I still need to confirm. When questionList is null, I'll rebuild a list of index+1 copies of that question. Then get(index) still returns the right one and the rest of the fragment needs no changes. Storing the whole list in every page's arguments would bloat the saved state for nothing. The padded list has a cost: any code here that reads size() or other positions would see repeated copies on a recreated page, so those uses need a look. The main-thread callback will return early when isAdded() is false. A test should recreate the page, for example with activities not kept, and check that the question text and the one-based number match. It should also leave a page before its topic loads and check that nothing crashes.